Several SDK dialogs, including the ATM dialog, load their header icons (the close "X" and the back arrow) from assets by opening an asset stream and decoding it, but the stream is never closed. Each time a dialog is built, streams leak. The icons should load exactly as they do now, with every asset stream closed afterwards, and all dialogs should load assets the same way.

In DialogATM the header builds two icons by passing getContext().getAssets().open(...) for "close_nofocus.png" and "btn_back_normal.png" straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so nothing closes it. The same inline pattern appears in DialogGetCode, DialogForgetPass, DialogPaymentOauthLandscape, DialogRecoveryAcc and other dialogs. Fixing it in place at each call site would repeat the same open, decode and close code many times. I'd rather add one helper to GosuSDKUtils that takes a Context and an asset name, decodes the asset and closes the stream. Each call site then becomes a single line.

The helper should still let an IOException from a missing asset propagate. A comment in another dialog says construction stops at that point, and the existing catch blocks probably rely on that, so I'll check that they still compile and behave the same. After the switch, BitmapFactory is probably no longer used in DialogATM, so its import can go, but I'll confirm that first. A test should check that the stream is closed after a successful decode and after a failed one, that a missing asset still raises IOException, and that the returned bitmap matches what decodeStream produced before.